The helper that gathers all visible texts from a view tree is private to StartTest. New Robolectric tests need the same thing: AboutTest has to read utilcodex toasts, which carry their text in a custom view. Copying the helper into each test is wanted to stop.

Right now StartTest has a private `texts(view)` helper. It walks a view recursively. A TextView gives back its text, a ViewGroup gives back the texts of its children in order with `flatMap`, and any other view gives an empty list. The new AboutTest has to check toast messages such as "复制成功". utilcodex draws that text inside its own toast view, so the test needs exactly this walk. Making a second private copy would let the two drift apart. I'll move the helper to the shared test-utilities file, next to `launchApp` and `startedBy`, as a top-level function with the same behaviour.

With the helper gone, StartTest no longer needs its ViewGroup and TextView imports, so those come out. It still uses View elsewhere, so that import stays. The shared file gains the View, ViewGroup and TextView imports. The existing StartTest assertions that call `texts` should pass unchanged, since the function keeps its name and signature.